When a Lottie animation in the type-12 resource card has no repeat count in its data, it plays once and then freezes. It should loop forever when the data leaves the count unset, so card animations keep moving. Also, a stale comment names the wrong image target class.

At present, when the card binds a Lottie item, it sets `item.repeatCount` to `data.repeatCount ?: 0`. A zero repeat count means the animation plays a single time and stops. Missing data is probably meant to mean "keep looping", so I change the fallback to -1, the infinite value that Lottie shares with ValueAnimator. `repeatMode` stays `ValueAnimator.RESTART`. A repeat count that the data gives explicitly, zero included, is still used as given, so only the null case changes. Other places in the project may apply the same zero fallback, and I still need to check for them.

Separately, the background image branch has a comment saying bgImage visibility is left to `BgImageLoadTarget`. The code there actually loads into `ImageLoadTarget(this)`, so I fix the comment to name that class. A test should bind data with a null `repeatCount` and assert -1, and bind an explicit value and assert it is kept.